The NeoCoins pay click handler is harder to read than it should be. The counter for how many of unbinding, autoLogin and isBindAllowed hold is named loginCount, but it has nothing to do with logins. Its first increment is written as an odd "0 + 1" assignment, and the NeoPayView instances are parked in throwaway locals. I want this tidied to match the sibling pay callbacks, with no change in behaviour.

Right now onClick dismisses the portrait tip and then counts the conditions that hold among unbinding, autoLogin and isBindAllowed() into loginCount. The first branch assigns "0 + 1" and the other two use ++. When more than one holds, it calls NeoPayView.getInstance().show(..., true, ...) if binding is allowed, and showPayView otherwise, and returns in both cases. The "0 + 1" only works because it is the first check and the counter starts at 0. It reads like a leftover and would silently break if the checks were ever reordered. The name loginCount also misleads readers about what it is counting. I'm renaming it to enabledCount, the same name I'm giving the matching counter in PurchaseCallback's low-balance branch, and making all three increments plain ++. I'm also chaining the NeoPayView.getInstance() calls directly, which is what I'm doing in PayCommonCallback too.

I'm not extracting a shared helper for the count, even though the logic is duplicated, because that goes past a readability pass. The existing comment about passing true, where PurchaseCallback's low-balance path passes false, stays next to the show call. A test should confirm that the same NeoPayView method and arguments are chosen for each combination of the three flags, including the >1 threshold and the fallthrough when the count is one or zero.